Several Kotlin callers still reach state-model values through Java-style getter calls, such as transformSettings.getAspectConfig() and settings.getStickerConfig(), instead of the Kotlin properties these models expose. We want those call sites to read the properties directly so the code is idiomatic and consistent, with behaviour unchanged.

In FrameSettings.onAspectInvalidate, the handler for TransformSettings.Event.ASPECT, the aspect config is read through transformSettings.getAspectConfig() twice: once into the local aspect and again inside the condition passed to frameConfigValue.hasEqualAspect. That is Java accessor syntax on what can be read as the aspectConfig property. I'm switching both reads to transformSettings.aspectConfig. I am not also replacing the second read with the local aspect, because that is a separate cleanup. The surrounding logic stays as it is, including the fallback to the last frame asset and the known throw when the asset map is empty.

The same sweep touches other call sites, for example stickerConfig, hasInitialPosition, region and transformation in TextGlLayer. There are likely more call sites to migrate across the project. Since the FrameSettings reads are purely syntactic, existing tests for aspect-change handling should pass without changes. A useful check is that a non-fitting frame still gets swapped when the aspect changes, and that a frame with a matching aspect is left alone.